The image grid adapter talks to the image loader through one-letter calls and a static helper. Other adapters reach the same loader through their own mix of names. The result is hard to read, and it is unclear what the grid's cleanup actually cancels. Every adapter should use one readable, consistent set of loader calls. Closing the grid screen must still let uploads the caller starts at that moment run to completion.

Today `convert` rebinds the shared loader to the row with `loader.a(convertView)`. It then asks the static `AQuery.a(position, convertView, parent, path)` whether to defer. If not, it loads `path` into the thumbnail through `b(imageView).a(...)` with `R.drawable.pic_no` and the default bitmap. Otherwise it sets the default bitmap directly. On release it calls `loader.a()` and nulls the field. None of these names say what they do.

I'll move the grid onto the names the other adapters are adopting. Those are `recycle` for rebinding, `id` to target a view, `image` to load or set a bitmap, and `clear` for cleanup. The defer check becomes the instance method `shouldDelay`, called on `this.loader` after the rebind, so it sees the current row. The load overload I'm switching to takes a trailing int, and I pass 0. I still need to check what that parameter means and that 0 matches the old behaviour.

For cleanup I considered `ajaxCancel`, but it would also stop uploads the caller starts as this screen closes. `clear` empties only the last bound view, so I'll use it and leave a comment explaining why. Release still nulls the loader, so `convert` must not run after it.

A test should pin down three things. When `shouldDelay` is false, `path` is requested. When it is true, only the default bitmap is set. Release clears the loader and leaves it null without cancelling other requests.